The task detail test for the seeded "Purchase requests" flow checks too little of the log screen. It drives a fixed seeded row and task, and for the log it only counts the adapter's items and compares node names from the view model. It never looks at what the list actually draws. A request that goes through the request step, manager approval, an order step and the end step should show one drawn entry per step, in that order, with each step's name visible. The test should build such a request itself, check what is drawn, and save a screenshot for review.

Right now the class has two tests. The first signs in, builds a bare FragmentActivity with Robolectric, and calls completeTask on TaskDetailViewModel twice against the seeded "task-approve-1" on "row-1". It expects the first call to succeed and the second to fail with task_unfound_error. The second test attaches a TaskLogFragment for the same seeded row. It asserts that historiesResult holds the node names "Request form" and "Manager approval", then that the adapter reports two items. Both tests depend on one shared seeded row, and the first one changes it. Neither checks what the recycler view actually renders. An adapter can report the right itemCount while its rows bind the wrong text or never get laid out.

I want the log test to cover a full path through the flow. I'll use the Requests helpers to start a fresh request for "Whiteboard" as a different user. I'll approve it, set "Order number" to "PO-7", find the buyer's pending task and fill it in through TaskflowRepository2.fillInTask inside runBlocking. That yields a row of its own with four steps in its history, and no other test can disturb it. Because the approval now happens inside the setup, the separate approve-twice test goes away. Its coverage of the second completion failing with task_unfound_error is lost. I'm accepting that loss, and it may be worth restoring elsewhere later. The signIn and R imports also go, since nothing uses them anymore.

For the activity I'll start it through AppDriver with an explicit Intent built from RuntimeEnvironment.getApplication(), instead of Robolectric.buildActivity. That way the driver can take a screenshot into target/shots/task-log.png afterwards. The screenshot is for reviewing by eye. Any assertion has to rest on the drawn views, not on the image.

Waiting is the tricky part. historiesResult being set does not mean the RecyclerView has laid out children. So after waiting on the view model, I'll poll 50 times: skip the pass once childCount is 4, otherwise call AppDriver.idle() and sleep 100 ms. The repeat loop has no early exit, so after the count is reached the remaining passes do nothing. If the count never reaches 4, the assertEquals on the number of drawn children fails with a clear message, rather than the test hanging. One edge case to watch: four rows must fit on the Robolectric screen, or childCount will stay below the item count. I'm assuming the default display is tall enough, and I'll check that when I run it.

To read what each row shows, a small recursive helper collects text. It takes a TextView's text directly and, for a ViewGroup, joins its children's text with spaces. Any other view contributes an empty string. That keeps the test independent of the row layout's view IDs.

The test should pin down exactly four drawn children, with the i-th one containing "Request", "Manager approval", "Order" and "End" in that order. I'll use contains rather than equality, because rows also carry times and operators. The drawn text doubles as the failure message, so any mismatch shows what was really on screen. The old expectation of "Request form" turns into a "Request" substring check. I should confirm the actual node names in the seeded flow still match these substrings.